The "choose schedule" action calls navigateToScheduleLabTestPage with argument names that no longer match its parameters, so the build fails. The navigation parameter names have changed. Update the call to use the current names so that opening the lab test scheduling page works again.

ChooseScheduleAction passes the selected address latitude and longitude, the two-visit flag and the cart item to navigateToScheduleLabTestPage as named arguments. It uses selectedHomeServiceLatitude, selectedHomeServiceLongitude, isTwoVisitsEnabled and cartItem, and those are probably no longer the declared parameter names. The same kind of drift appears elsewhere in this work, for example with setResultSentAtBranchFlag, the PaymentSuccessSummary fields and the ErrorView argument. So this looks like a broad rename where call sites have to catch up.

The smallest fix is to keep every value exactly as it is and only rename the arguments to latitude, longitude, isTwoVisitEnabled and cartItemInfo. I could switch to positional arguments instead, but that risks quietly swapping latitude and longitude, which share a type. isHomeService already matches and stays as is. The check here is compilation, and I still need to confirm the parameter names in the navigation function's signature.